When I tap the join button on the energy competition details screen, the join screen opens without knowing which period it is for or that period's date range. It should receive the same period number and time text that the details screen already shows, so the join screen can display them.

Right now EnergyCompetJoinListener bundles carLicense, autoStyle, vin, sumUser (the user count with its last character stripped), the isJoinTab flag, userID and version, then starts JoinEnergyCmpt. It never passes the period details. The row-3 path in EnergyCompetListEnterListener already hands JoinEnergyCmpt a periodNo and time, so arriving from the details screen probably leaves those fields empty on the join screen. I'll put periodNoText and timeText into the bundle under the same "periodNo" and "time" keys. I'm reusing those keys because the receiver probably reads them by exact name.

Both of those fields are private in EnergyCompet, so I'll drop them to package visibility. That way the listener reads the already-formatted strings rather than recomputing them from the period result. Edge cases: timeText starts as "-- 至 --", and periodNoText is set to "--" when the value is the -10000 sentinel. However, periodNoText has no initializer, so it may be null if no period result has loaded. A test should check that both extras arrive with the displayed values.